The registration terms dialog, like several other registration and account fragments, still depends on an app.ui.ResourceIds indirection for its layout. It also uses old names for the container's fragment-manager hook and for the terms view's data setter, names that the shared interfaces and views are moving away from. It should reference its layout resource directly and use the current names, so that it compiles and behaves the same as the sibling screens being updated with it.

At the moment RegistrationTermsDialogFragment returns ResourceIds.dialogRegistrationTerms from getLayoutResId. Its anonymous container implements getContainerFragmentManager, and it pushes terms, agreements, required and optional agreements into termsView through setData, both in initViews and in setTermsData once the view exists. The related fragments (InvoiceFragment, ChangePasswordFragment) and RegistrationFormView are converging on R.layout references and a single getSupportFragmentManager hook, in place of getContainerFragmentManager and getDialogFragmentManager. So this dialog has to follow or it will no longer satisfy the container interface. Probably the terms view's setter is also renamed to setTermsAndAgreements, maybe to keep it apart from a generic setData like the one on the new BaseDetailsFragment. That rename needs checking in the view class itself.

I'll drop the ResourceIds import and return R.layout.dialogRegistrationTerms. I'll rename the overridden hook and keep its body, which still returns getFragmentManager(). I'll swap both setData calls for setTermsAndAgreements with the same four arguments. The deferred-data logic stays as it is: before initViews the data is only stored, and after it the view is updated and positiveButton's enabled state is set from validateAcceptance(false). A test should check that data set before and after the views exist ends up in termsView, and that the positive button's enabled state follows acceptance validation.